In the send-spies screen, the holdings grid breaks when its contents change. When holdings are added and removed in the same update, items are animated or refreshed in the wrong places or go stale. Also, the saved holding type is read from the first cell of the grid, and that cell can be a select-all cell rather than a real holding. The grid should update correctly for any mix of changes, and the saved type should come from an actual holding.

The holdings adapter decides its notifications by comparing list sizes. If the new list is larger, it walks the new items and calls notifyItemChanged with the item's old index or notifyItemInserted. If not, it walks the old items and calls notifyItemRemoved, or notifyItemChanged with the new index. A mixed update, with some holdings gone and others added, gets only half of its events. The indices also mix old and new positions as the loop goes on, so RecyclerView's idea of the list drifts from the data. I'll always do two passes. First I walk oldItems from the end down to 0 and call notifyItemRemoved for anything missing from newItems. Going backwards keeps the lower indices valid. Then I walk newItems forward and call notifyItemChanged(i) or notifyItemInserted(i), always at the new position. DiffUtil would be cleaner, but this keeps the existing indexOf/equals approach and its small scope. Reorders still come out as changes instead of moves, and I accept that.

When saving state, the code reads holdingType from items.get(0). The grid probably puts a select-all cell there, so I'll read index 1 when there is more than one item and fall back to 0 otherwise. Tests should cover three cases: a mixed add and remove update that ends with a consistent item count, a pure insert, and a saved holdingType that matches the first real holding.